After BLE provisioning binds a new electric bed, the bed's page opens, but it can show "设备不存在" because the bed has no state on the server yet. A newly bound bed should get the same initial state the server gives every other bed, so its page loads cleanly. The end-to-end provisioning test should also cover this. Right now it stops once the page opens, so this failure goes unnoticed.

Today the BLE provisioning test runs ScanWifiListActivity through the whole flow. It sets the scan rule, lists the bed, binds it over GATT and writes the Wi-Fi and MQTT broker. Once the bed reports its MAC and "server connected", the test checks that ElectricBedMainActivity is on top with MACHINE_CODE "C8478CAABBCC". That is where it ends. ElectricBedMainActivity then loads the bed's configuration through electricBed/config/load. For a bed the server has no state for, the page shows the toast "设备不存在". The cause is probably on the server side: binding adds the bed to the family but creates no state for it. I don't want the page to treat a missing state as normal. The fix belongs where the bind happens, which other files handle, so I still need to look at that server code.

The test has to reach the load and then look for the toast. The load is asynchronous, so I poll the server log. The loop runs up to 30 times, calling run.follow(100) each time, until a line contains "electricBed/config/load". After that I follow for another 500 ms so the response arrives and any toast can show. Then I assert with ShadowToast.showedToast that "设备不存在" never appeared.

One edge case is a load that never happens. The loop then just stops after its bound. The toast assertion would still pass, so it is weak in that case. I could also assert that the log contains the load. The class comment should mention that the bed's page opens with the state the server gives a newly bound bed. The hotspot provisioning test gets a similar extension for the T11.